In the voxel operation code, the masked-cube block code and the integer sentinels appear as bare numbers (83, 127, 32767). A reader cannot tell what they mean without working them out. Spell them in forms whose meaning is obvious, with no change in behaviour.

In VoxelOpLocal a cube counts as masked when dataBlockCode() == 83, and sentinelFor returns (byte) 127 and (short) 32767 for BYTE and SHORT. The comments already say these are the type maxima, and 83 is the character code of 'S'. Nothing forces the reader to make those connections, though. It also looks inconsistent that INT already uses Integer.MAX_VALUE. The same literals show up in VoxelOpFocal's sentinelFor and in the bit-sentinel checks and javadoc of VoxelOpFill and VoxelOpBuffer, so I'll update them together to keep one spelling across the operators.

Comparing against 'S' gives a result identical to comparing against 83, because the char widens to the same int. Byte.MAX_VALUE and Short.MAX_VALUE are exactly 127 and 32767, and they are already typed byte and short, so the boxed sentinel objects keep their types. I'd rather use the literal character and the JDK constants than add a named constant, since 'S' reads well in place. A test should pin down that a block code of 'S' still marks a cube masked, and that the BYTE and SHORT sentinels are still Byte and Short values at the type maxima.